The campaign room's info text shows solved progress as "solved: N/20", with 20 typed in directly. If the per-stage level count changes, this label will drift from the real total. It should always show the campaign's actual number of levels per stage.

Right now generateTextTexture builds a multi-line label of level type, solved count, size and colors. For the solved line it joins getNumberOfLevelsCompleted(levelType) with a bare 20. That number means "levels in one stage". The completion state class already has a constant for it, NUMBER_OF_LEVELS_IN_STADGE. The name is misspelled, but that is the identifier that exists, so I reference it as spelled rather than renaming it here. The level select room is getting the same cleanup for its congratulations check, so both screens will use a named constant for the count instead of a bare 20.

Using the constant does not change what the label renders today, as long as the constant is still 20. That needs a look when I make the edit. String concatenation turns the int into text the same way the literal did, so the label format stays the same. A quick test should check that the label shows the constant's value as its denominator, for example "solved: 0/" followed by that count for a fresh state.